The coroutine classes that refresh the check-in view model and write downloaded bytes to a file are hard to read. Their fields carry dollar-prefixed names like `$model`, and a local in `invokeSuspend` is called `$this$attendanceSerializers` even though it only holds the suspended marker. These names are confusing and mislead anyone reading or debugging the code. I want plain, descriptive names, with behaviour unchanged.

`RefreshCoroutine` keeps the view model in a public final field named `$model`. In `create` it passes that field to the constructor to build a fresh instance, and `invokeSuspend` calls `refresh()` on it before returning `Unit`. `invokeSuspend` also starts by putting `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `$this$attendanceSerializers`. Nothing reads that local, and its name suggests a receiver about serializers that does not exist here. The problem is only naming. I rename the field to `model` and the local to `coroutineSingletons`, and I update the constructor, `create` and `invokeSuspend` to match. `WriteBytesCoroutine` has the same pattern and gets the same treatment: `$file` becomes `file`, `$data` becomes `data`, and it uses the same local name.

I could delete the unused local outright. Instead I keep it, because the goal is clarity without changing structure. The field is public, so any outside code that reads `$model` has to be checked and updated; that still needs a search of the project. A test should confirm that running the coroutine still calls `refresh()` exactly once and that `create` carries the same model into the new instance.